The follow guide in the motif header can pop up at the wrong time. When the view leaves motif mode while no guide is on screen, the guide is shown anyway if its delay has already elapsed. Leaving motif mode should only ever hide the guide, never show it.

In onModeChanged the check is one compound condition: !motifMode together with DecorPopViewController's isShowing(). When motifMode is false but nothing is showing, that condition fails and control falls into the else-if on guideShown. As a result showFollowGuide() runs exactly when we are leaving motif mode. The comment says leaving hides and only the other case retries, so I nest the isShowing check inside a plain !motifMode branch. That way the retry path is reachable only when motifMode is true. Adding "&& motifMode" to the else-if would also work, but the nested form reads the same way the comment does.

In guideRunnable, guideShown is set only after the paused/canScrollSticky branch. I move the assignment to the start of run() so the flag is already true while showFollowGuide() runs. That matters if showFollowGuide(), or anything it triggers, probably reads guideShown; I still need to confirm this. The flag still ends up true on every path, including the paused one that sets guidePending.

Tests should check three things. With guideShown true and no popup showing, switching motifMode to false must not call showFollowGuide(). Switching it to true must still retry. Switching to false while a popup is showing must still hide it.